The section-title array in the mini schedule detail fragment is named `titles1`, as if a `titles2` existed. The stray suffix makes readers look for a second array. Rename it to a plain name that matches `colors`, and keep the comment about indexes 0–3 in step with the new name. Behaviour must not change.

The method loads all tasks through `DB.schedules().findAll()`. When the list is non-empty, `ScheduleDao.DBTaskCategory` splits the tasks into category lists. The loop then runs i from 0 to 3 and builds one `MiniScheduleExpandableHeaderItem` per category from `titles1[i]` and `Color.parseColor(colors[i])`. The numeric suffix on `titles1` has no counterpart in this block. Next to `colors` it reads as a leftover, and the comment above also says `titles1`, so it carries the odd name too.

I'm renaming the local to `titles` and updating the comment in the same edit so they don't drift apart. The variable is local, so a project-wide search should be unnecessary. I'll still check that no other `titles` is declared in that scope. The string values, the colors, the loop bound of 4 and the `mRankList.get(i)` indexing all stay exactly as they are. No new test is needed. The existing behaviour, four headers in this order with these labels, should keep passing unchanged.